The model classes fill defaulted list fields from a project-local empty-list constant, `WanDefaults.EMPTY_LIST`, which lives in a package that differs from file to file. The defaulted lists should come from the standard Kotlin runtime's shared empty list instead, so these models stay consistent and readable.

In `SwStackStatus`, the default-arguments constructor checks each bit of `mask`. When bit 1 is set, `member` becomes `WanDefaults.EMPTY_LIST`. Bits 2 and 4 give empty strings, and bit 8 gives `StackStatus.OFFLINE`. `WanDefaults` is imported from `defaults`, while sibling models such as `ProxyArpBean`, `Pppoe` and `ContentFilterReportInfo` import it from other packages. The helper's name and location are unclear, so I switch every defaulted list to `kotlin.collections.EmptyList.INSTANCE`, the runtime's single shared empty list. This file already uses the standard Gson and `kotlin.jvm.internal` imports, so only the `WanDefaults` import and the one ternary change here.

A defaulted `member` is still one shared, read-only instance. Any code that casts it and tries to add to it would probably fail, so callers still need a check. The other models take the same substitution, and comments that name the old constant get updated to match. A test should build a default `SwStackStatus` and assert two things: `member` is an empty list equal to another default instance's list, and the status stays `OFFLINE`.